StateUpdater3 still imports DeveloperActivity and reads DeveloperActivity.DEFAULT_FLAG in several of its switch branches. This ties a shared state-update helper to the debug developer screen, so the class cannot build without that debug code. The debug dependency should go, and the helper should keep working for the kinds that are still in use. Kinds that nothing creates any more should fail loudly if they ever turn up, rather than quietly falling into the default branch that clears the state to null.

Today StateUpdater3 switches on its index and acts on a MutableState for each kind. Kinds 8 to 11 each read DeveloperActivity.DEFAULT_FLAG into an unused local and then set the state to FALSE or TRUE. That read is the only reason for the DeveloperActivity import. Kind 13 replaces a RefreshKey. Kind 19 reads a LongValue2 and returns it. Kind 21 builds a new PackedConstraints from the current packed value. The task says nothing creates these kinds any more, and ActionRunner8 gets the same treatment in this change, so I'm taking the team at its word. Their bodies go out of the build, and the DeveloperActivity import goes with them.

Simply deleting the cases looks tempting, but then those indices would fall through to default, which sets the state to null. That would silently corrupt state if a caller I missed still uses one of them. So I collect 8 to 11, 13, 19 and 21 under one shared label. It throws an IllegalStateException naming StateUpdater3 and the index, matching the pattern used in ActionRunner8. The label sits after case 22 and before default. In Java, label order does not affect dispatch, so every other kind keeps its current behaviour, including 7 (toggle), 12, 14, 18, 20 and 22 and the default null-set.

Before building, I still need to search for every place a StateUpdater3 is created and confirm none passes any of the dropped indices. I also need to check whether RefreshKey, LongValue2 and PackedConstraints are still referenced elsewhere. Tests should check that a retired index throws with the "StateUpdater3 kind" message, that case 7 still flips a boolean, and that an unlisted index still sets null.